The safe search settings screen still wires its click and dialog callbacks with inline lambdas and method references: the header back arrow, the password-entry dialog, the three buttons of the password-confirm dialog, and the dismiss button of the error dialog. Other screens are moving to named listener classes in the shared dialog package. This screen should follow the same convention so that listener wiring looks the same across the app and each handler can be found and reused by name. Every button must behave exactly as it does today.

Right now `SafeSearchSettingActivity` wires its callbacks inline. The back arrow uses `this::closeActivity`. The password dialog's listener is a two-argument lambda that calls `validateAndSave(dialog, pass1, pass2)`. The options dialog passes `this::onConfirmClick`, `this::onEnableClick` and `SafeSearchSettingActivity::ignoreViewClickStatic` to its positive, negative and neutral buttons. The error `InputDialog` dismisses through `SafeSearchSettingActivity::ignoreClickStatic`. All of this works, but it does not match how listeners are being wired elsewhere. `DownloadStatusActivity` and `SwitchPopup` now take a named listener object plus a public static forwarding method on the owning class, and `BookshelfAdapter` and `ShortcutAdapter` gain the same kind of static forwarders.

I'll follow that pattern. I'll add one small listener class in `app.dialog` per callback: the back arrow, the confirm button, the forgot/enable button, the neutral button, the error dialog's negative button, and the two-password dialog listener. Each holds whatever the lambda captured before. For the arrow, confirm and enable buttons that is the activity. The dialog listener needs both the activity and the `TwoInputDialog`, because the old lambda closed over `dialog` as well as `this`. The neutral and error-dismiss handlers captured nothing, so those classes take no constructor arguments.

The wrinkle is visibility. `closeActivity`, `onConfirmClick`, `onEnableClick` and `validateAndSave` are instance methods the lambdas could reach from inside the activity. A class in `app.dialog` probably cannot call them directly. I don't want to widen those methods themselves, so I'll add thin public static bridges instead: `closeActivityStatic`, `onConfirmClickStatic`, `onEnableClickStatic` and `validateAndSaveStatic`. Each takes the activity, plus the dialog where needed, and delegates unchanged. This matches `onBackClick` in `DownloadStatusActivity` and `forwardSwitchClick` in `SwitchPopup`, so the convention stays uniform. The private no-op `ignoreClickStatic` becomes public and is renamed `handleViewClick`, so the error-dialog listener has something accessible to point at. It stays a no-op, and dismissal is still left to the dialog itself as before.

One thing still needs a look. `ignoreViewClickStatic` was referenced by the neutral button before, and I am not touching its declaration here. Nothing in this class refers to it any more, so I need to check whether the new neutral-button listener calls it, and if so whether it is reachable from `app.dialog`, or whether it is now dead. I also need the new listener classes to implement the right interfaces. The `OptionsDialogBuilder` button callbacks, the `InputDialog.Builder` negative button, the `TwoInputDialog` listener and `View.OnClickListener` may each differ, and every class has to match the type its call site expects.

Lifetime does not change. The old lambdas already captured the activity and dialog strongly, and the named listeners hold the same references for the same lifetime as the views and dialogs that own them. The imports for the six new classes go at the top of the file.

For tests, the behavior to pin down is that nothing observable changes:
- Tapping the header arrow still closes the activity.
- Submitting the two-password dialog still runs validation and saves on a match. On a mismatch it still shows the error dialog, whose CMN_005 button does nothing beyond dismissing.
- In the confirm dialog, the setting button still reaches `onConfirmClick` and the forgot button still reaches `onEnableClick`. That path should still clear the stored password, set safe search mode on and check the switch.
- The CMN_001 button still has no side effect.

A check that each static bridge forwards to its instance method with the same arguments would catch a mis-wired listener.